Calls to HQNlogger.log in this output node processor pass the log level as a bare integer: 1, 2 or 3. A reader has to remember which number means error, warning or info. It is easy to pick the wrong one by accident, and searching for all the warnings is awkward. The same literals are spread across many other classes that log through HQNlogger. I want every such call to state its severity by name, so the intent is clear at each call site. The logged output must stay exactly as it is now.

In this processor every HQNlogger.log call passes the level as a magic number. Several places pass 1: the "Job aborted due to" path, the "PGB Output failed due to" message in the finally block that renames the pagebuffers back, and the "Error reclaiming PGB" message. Two places pass 2: the failure to tidy up the held queue through tp_remove_pagebuffers_from_queue_20, and the failure to change output enabledness through tp_set_output_enabled_20. The "Skipping reclaimation of deleted PGB" note passes 3. Going by the messages, 1 means error, 2 means warning and 3 means informational. Nothing at the call site says so. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

My plan is to use the named level constants on HQNlogger, namely HQNlogger.ERROR, HQNlogger.WARNING and HQNlogger.INFO, in place of the literals. The other option would be private constants inside this class. That would only move the guesswork, and every other class that logs would need its own copy. The same literals appear in RIPFlowNodeProcessor, ApplicationManagerImpl, MonitorAdminImpl, AbstractArchiveImpl, FileInputChannelImpl, the observer class with the ambiguous-RIP warning, and more. Those should be converted in the same sweep so the codebase reads the same way everywhere.

The main risk is getting the mapping wrong. The constants must keep exactly the numeric values the literals had: ERROR is 1, WARNING is 2, INFO is 3. I need to check HQNlogger itself to confirm the values. If the constants do not exist yet, they need adding there. If their values differ, converting a call could quietly change its severity, and with it any filtering or alarm behaviour keyed on level. Where a class has not imported HQNlogger, it needs an import. FileInputChannelImpl is one case: it reaches the logger indirectly through alarmLog with a bare 1. The message text, the argument arrays and the control flow stay untouched. This includes the finally block that clears ripControl and the endTransactionally call on the abort path.

A test should assert that HQNlogger.ERROR, WARNING and INFO equal 1, 2 and 3. That check fixes the equivalence and catches any later renumbering. Beyond that, it is worth driving one path, for example the held-queue tidy-up failing with a UserException. The test would then check that the recorded level is still the warning level. A final grep for HQNlogger.log calls with a digit as the level argument would show whether any stragglers remain.